The settings screen reads the saved accent colour through the notification bar's own preference wrapper (PrefStore). The colour should come straight from the app's default shared preferences instead. Settings then stops depending on that helper, and the action bar gets its colour from the same place the rest of the app's preferences live.

Today the fragment builds a PrefStore from getActivity() only to fetch "pref_color", with "#FF3F9FE0" as the fallback. It passes the result to Color.parseColor and then to setActionBarColor. The wrapper is a notibar class, so the settings screen depends on that class just for one read. I'll drop the PrefStore instance and its import and read the key through PreferenceManager.getDefaultSharedPreferences(getActivity()), keeping the same key and default. I'm not adding a new helper because the framework call already does what's needed. What I still need to check is whether PrefStore wraps the default preferences file or a named one. If it uses a named file, a colour saved earlier would no longer be found after this change, and the writer of "pref_color" would have to move to the default file too.

The edge case is the stored value. Color.parseColor throws on a malformed string, and nothing guards that here, so the writer has to keep saving #AARRGGBB. A test should pin down two things: with no stored value the action bar gets 0xFF3F9FE0, and a value written to the default preferences is what gets applied.